Periodic auto-refresh stops working once the user leaves a list screen and comes back. After the screen is paused and resumed, the list no longer refreshes on its own. Refreshes should continue on the configured period after every return to the screen, not only on first entry.

Right now onResume builds a fresh autoRefreshHandler, because onPause drops the old one. On the first resume it calls Update() and clears isFirst. On any later resume nothing is posted. The comment there says the chain restarts only when a later refresh completes. That means that after a pause and resume, no refresh is ever scheduled, so no refresh completes and the periodic chain stays dead until the user refreshes by hand.

I'll keep the first-resume path as it is. On later resumes, when updateEveryPeriod is positive, I'll post autoUpdateDataThread with postAtTime at SystemClock.uptimeMillis() plus updateEveryPeriod. I'd rather do that than call Update() on every resume, because an extra load on each return would be wasteful. Waiting one period matches the normal cadence. A zero or negative period leaves auto-refresh off. I should check that onPause really discards or clears pending callbacks, so that rapid pause/resume cycles don't stack posts. A test should pin down that after pause and resume the refresh fires once after the period, and that it never fires when the period is zero.